In the transaction filter, finding the selected status code doesn't always work: a status that matches one in the list can go unfound. Serializing the filter also fails when no company is set. Status lookup should match by value, and a missing company should serialize as an empty "co" entry.

The status lookup loops over statusCodes and compares each entry to status with ==. These are boxed objects (companyId is probably an Integer too, and the status codes look like wrapper or String values), so == compares references. Two equal values held in different instances never match, and index stays -1 even though the status is in the list. I'll switch to an equality check that tolerates null on either side: a null status matches a null entry, otherwise status.equals(entry). I'm not using Objects.equals, to stay close to the existing style, though it would do the same thing.

In the serialization block, this.companyId > 0 unboxes companyId, so a null company throws before filter.put for "co" ever runs. Guarding with companyId != null makes a missing company fall through to null, the same as a non-positive one. Tests should cover equal-but-distinct status instances being found, a null status, and serializing with companyId unset.